AppPaths holds many alias fields (basePath, rootDir, tmpDir, lyricsDir, imagesDir and others) that copy the real paths at startup. Assigning an alias silently diverges from the real path. Each folder should have exactly one name, so there is no stale-path confusion.

Right now AppPaths declares a block of static String aliases: basePath, rootDir, root and dataDir copy rootPath, and there are similar groups for tmpPath, recordPath, lyricsPath, accompanyPath, globalMusicPath, practicePath and imagesPath. They are copied once at class initialization. The class's own comment admits that assigning one of them does not move the underlying path. So a caller that writes to rootDir and another that reads rootPath see different folders. Any later change to imagesPath is also invisible to readers of imagesDir. Making the aliases final or turning them into getters would keep the duplicate vocabulary alive. Dropping them leaves one field per folder.

Removing public fields breaks any code that references them. Before deleting them I have to search the whole project for each alias name and point those references at the canonical field, such as rootPath or tmpPath. A test should check that the aliases are gone and that the canonical paths are unchanged.